A few spots in the database connection handling carry dead code. In showMetadataFilters there are two local variables that are never used. In the connection setup there is a bare `new String()` whose result is thrown away. The connection error handler makes a `getSelectedIndex()` call whose result is ignored. This clutter draws compiler warnings and misleads readers. It should go, with behavior left unchanged.

In showMetadataFilters, `host` and `pwd` are declared as null and, as far as I can tell, never read. The method works off the selected tab index, so I still need to check its body to confirm neither name is used later. The connection setup method has a lone `new String();` statement next to the `url`, `driver` and `db` initializers. It builds an object and throws it away.

The catch block that resets a failed tab calls `this.databaseTabs.getSelectedIndex()` and ignores the result. The switch after it uses the already-saved `index`, and the comment says so. I could assign the call back to `index`, but that would change behavior if the selection has moved since the index was saved. So I delete the call instead. Deleting these has no side effects, so the only check needed is that the code still compiles and existing connection and filter behavior stays the same.